The camera-type selection screen in the enrollment flow no longer builds. The shared camera, device, config and enrollment-activity code it depends on has had its members renamed, and the two camera enums have swapped roles: the Edimax C1, C2, CO and CO2 values are now model types, and the xavi VX3 and TBD values are now hardware types. The screen still uses the old names. It needs to be brought in line so that it compiles and behaves exactly as before: the same rows and headers, the same stored Edimax model code, the same enrollment step for each partner, and the same dialog action.

Today the fragment builds its list from placeholder cameras made by createCamera. Each one carries only a display name, written through device.deviceName. It then sets cameraType, headerTag and cameraModel on each Camera. When a row is picked, it branches on cameraType. For ediMax it turns the hardware type into a code ("C0", "CA", "C1" or "C2"), stores it in AppConfig.edimaxModelCode, sets enrollmentType 1 and a button style, and applies the light theme. For skyBell it does the same with type 2 and a black button. For xavi it starts either doorbell or camera setup, depending on whether the model type is TBD. After any branch it calls moveToNextStep.

None of that matches the shared code any more. Camera now exposes partner, tag and model. Device exposes name. The config field is provisionCode, which matches the QR fragment now reading getProvisionCode. The activity has buttonTheme, enterConnectPowerStep and enterPairingStep. The base step call is finishDiyFlow. The launcher singleton is reached through instance. The list helper already compares camera.getCamera().partner, so this fragment is the holdout.

The trickiest part is the enum swap, not the renames. CameraModel's constructor keeps its four positions, but what goes in them changes. The Edimax values C1, C2, CO and CO2 still sit in the third slot and are now spelled CameraModelType. VX3 and TBD still sit in the fourth slot and are now CameraHardwareType. The checks move from hasHardwareType and hasModelType to a single hasModel. Probably it is overloaded per enum, which I still need to confirm. I have to make sure every value I construct with is checked with the same enum. Otherwise the VX1 doorbell row stops matching TBD and drops into camera pairing, or the Edimax rows all fall back to "C1".

I am keeping the mapping exactly as it is: CO gives "C0", CO2 gives "CA", C1 or the absence of C2 gives "C1", and otherwise "C2". The comment above it describes that order and still holds. I considered flattening the branches into a lookup keyed on the model type, but the "not C2" fallback doesn't map cleanly to a table. The goal here is parity, so I'm leaving the structure alone. Also, the Edimax header row is built with no model. Whether header rows can reach this handler, where the model is dereferenced, still needs a look before I assume anything.

The xavi branch keeps its shape. The TBD row goes to enterConnectPowerStep and every other xavi row goes to enterPairingStep. That is the same split as before under the new names, and I'm assuming the new names keep the old behaviour, which I should check against the activity. The final call still runs for every selection, including unmatched partners and hosts that are not a CameraEnrollmentActivity. The comment saying so stays accurate. The location reset to -1 at the top is untouched. Only the references change in createCamera and the dialog's onPositive.

A test should select each non-header row and pin down a few things. It should check the stored provision code for the four Edimax models and for a model with no type, which must give "C1". It should check the enrollment type and the button theme set for Edimax and SkyBell. It should check that the VX1 row reaches the connect-power step while the VX3 row reaches pairing. It should check that the finishing step is called once for every selection. Header rows should keep their tags, "edimaxHeader" and "skybellHeader", and their partners.